The activity for creating or editing a local insight is full of magic numbers and duplicated literals, so it is hard to read and easy to break. Visibility is set and compared with raw 0 and 8. Activity results are written as -1. The intent extras are read with hard-coded strings that only happen to match the public ARG_ constants, which callers use to build the intent. A redundant cast also wraps the unwrapped insight. I want this class to say what it means, with no change in behaviour, so that renaming an extra key can no longer silently break the screen.

Today the activity drives its views with bare integers. initAddress hides mAddress with setVisibility(8). displayLocalInsight shows the address with 0 and hides the select-address button with 8, or shows that button with 0 when there is no insight to edit. displayProgressView and hideProgressView toggle progressView the same way. The save check in the options handling blocks saving, with the select-area toast, when mSelectAddressButton.getVisibility() == 0. That check is the one most likely to be misread, because it encodes "no area chosen yet". Each of these literals is the value of a View constant: 0 is VISIBLE and 8 is GONE. I can replace them with View.VISIBLE and View.GONE and every comparison keeps exactly the same result.

Result codes work the same way. onActivityResult only loads a location when requestCode == 4 and resultCode == -1. setUpdateSuccess calls setResult(-1) and carries a comment explaining that -1 means RESULT_OK. RESULT_OK is inherited from Activity and equals -1, so using the name makes the comment unnecessary. I am leaving the request code 4 as it is. The javadoc still refers to "search request 4", and the search launch that uses it lives elsewhere in the class. Introducing a constant for it would mean touching that call site too, and that is outside this cleanup. Probably worth a follow-up.

The extras are the riskier part. ARG_LOCATION, ARG_LOCATION_ID and presumably ARG_PROTIP_ID are public constants, and the javadoc on them openly warns that onCreate reads literal strings rather than the constants. That is a trap. If anyone edits a constant, callers and reader drift apart, and the protip path quietly falls back to the search button because one of the three extras comes back null. Reading getStringExtra(ARG_LOCATION_ID), ARG_LOCATION and ARG_PROTIP_ID removes the duplication. I should confirm that ARG_PROTIP_ID holds "local_insight_protip_id" before switching, so the key stays byte-for-byte identical. Once the reads use the constants, the javadoc's warning is no longer true, so I'll reduce it to a plain statement that these are the extra keys read in onCreate. The "local_insight" key in getLocalInsight has no matching constant among those listed, so it stays a literal for now.

In getLocalInsight, Parcels.unwrap is generic and infers its return type from the target, so the (LocalInsight) cast adds nothing. Dropping it is behaviour-neutral as long as the return type of the method drives inference, which it does.

Edge cases are about equivalence rather than new logic. The null-and-length checks on locationId and location, and StringUtils.isEmpty on protipId, stay untouched. The ordering in onCreate also stays: displayLocalInsight runs before the protip extras are read, so a protip can still replace the passed insight. I should check that View is imported, since the class already casts findViewById results but may not reference View directly.

For tests, the useful pins are these. An intent built with the ARG_ constants must reach the protip path, while missing any one extra must leave the select-address button visible. Saving while that button is visible must show the toast and not proceed. A RESULT_OK from request 4 must trigger getAPILocalInsight, while any other result or request code must not. A successful update must set RESULT_OK on the activity.